This layout talks to the swipe recycler view and the load-more footer through unclear names (`b`, `g_2`, `showLoading`). Other screens use `addFooterView`, `LoadMoreListener` and `onLoading`. It should use those same names so paging works and reads the same everywhere.

Right now the layout attaches the footer with `recyclerView.b(loadMoreFooter)` and types its callback as `SwipeRecyclerView.g_2`. The callback calls `loadMoreFooter.showLoading()` before bumping `currentPage` and handing the new page to `onPageRequested`. The sibling screens are moving to `addFooterView`, `LoadMoreListener`, `onLoading`, `onLoadFinish` and `onWaitToLoadMore`. So I rename the calls here to match rather than adding adapters or keeping two sets of names, since that would leave the paging code split.

The logic stays as it is. The loading state is still set first, `currentPage` is still raised before the listener runs, and a failed load still has to be rolled back by the caller through `setCurrentPage`. A few things still need a look. The overridden method is still called `b()`, while the other screens implement `onLoadMore()`. The footer is still wired through `setLoadMoreCallback`, where other screens use `onWaitToLoadMore`. Both need checking against the current `LoadMoreListener` and footer APIs. A test should check that the footer is registered both as a footer and as the load-more view. It should also check that one load-more trigger shows loading, raises `currentPage` by exactly one, and passes that page to the listener.